The coroutine continuation classes, BoundsUpdatesContinuation among them, extend an unclear base named i4.c_2 and resume through a method named o. Readers cannot tell that these are standard Kotlin continuations. They should use the standard coroutine runtime base classes and method names so their role is plain.

BoundsUpdatesContinuation holds the resume state for delegate's b method. Its o method stores the incoming result, sets the sign bit of label, and re-enters b with itself. It extends i4.c_2, whose role is unclear, and the name o hides that this is the resume hook. The same pattern shows up across the project. Continuations in notifsound, app.misc, app.drag and app.bluetooth all extend c_2 and override o. DragSessionLambda extends i_2 and uses l in place of a create-style factory.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and rename o to invokeSuspend. The header comment has to change as well, because it names o. The body stays as it is: it stores result, ORs label with Integer.MIN_VALUE and re-enters b. Renaming only this class would leave the rest inconsistent, so the other continuations and the lambda get the same treatment. The lambda also needs its create parameter order fixed. I should still check whether anything else calls o or l directly. A test should confirm that resuming still reaches b with the sign bit set on label.